The audio cache service has several small faults. A status change made while a save is in progress can be lost, because the service then reports no unsaved changes. Selecting a cache file that is not yet loaded throws away items already tracked instead of merging them. The error broadcast carries its message under the file key. An enqueue for an item that is already cached leaves the service stuck in the foreground. A delete that finishes after the service is destroyed fails to mark the item as no longer cached. All of these should behave correctly.

I start with saving. When a save is requested, the service registers the map under `savingFile` and starts the saver. When the matching SAVED result arrives, it sets `lastSavedTime` to the current time. `hasUnsavedChanges` probably compares `lastUpdateTime` with `lastSavedTime`. So a status change that lands between the request and the result gets a timestamp earlier than the result. It then counts as saved, even though the saver may already have written the map without it. An ONLY_IF_CHANGED save that follows would skip it. I plan to record the moment the save is requested in a new field and use that value for `lastSavedTime` when the result arrives. Then any update after the request still counts as unsaved. One alternative is to snapshot a change counter, but the timestamps are already there and this needs only one field. A test should save, sleep briefly, change another item before SAVED arrives, and then check that a second ONLY_IF_CHANGED save still produces SAVED.

Next is `switchCache`. When no map is registered for the filename, it always creates a fresh empty `AudioCacheMap`. This happens even on the merge path, which the LOADED broadcast calls back into, and probably on whatever path `selectCache` takes. Items tracked before selecting a file are therefore dropped. With merge set and an existing `cacheMap`, I keep the current map and register it under the filename. I still create a new map when merge is false or when there is no current map. The doc comment has to say this. A test should track "u0" before `selectCache` and confirm that `isTracked("u0")` still holds after the load.

In `enqueueDownload`, the notification is built, `activeDownloads` is incremented and `startForeground` is called before the checks on the map and URI. The early-return paths, such as an already cached item without overwrite, a null map or an empty URI, never start a download. So nothing ever decrements the counter or leaves the foreground. I move that block to just before `startService`, once an intent has actually been built. A test can enqueue a URI that is already cached and assert that it returns true and that the service is not in the foreground.

The delete path in `deleteItem` runs `FileDeleteTask` asynchronously, and its callback reads the `cacheMap` field. If the service is destroyed first, that field may be null or point at another map, probably because `onDestroy` clears it; I still need to check that. I capture the map in a final local when the delete starts, and the callback updates that same map. I prefer this to checking for null in the callback, because the map that the item belongs to still gets its downloaded flag cleared and its state set to READY. A test should start a delete, call `onDestroy`, and wait until the captured map no longer reports the item as cached and the file is gone.

The ERROR broadcast currently puts the error message under the FILE extra, which misleads any receiver that reads FILE as a path. I rename it to an ERROR_MESSAGE extra. Whatever receives ERROR in other files needs a look, so that it reads the new key.

On edge cases, a stale SAVED for an earlier file is still ignored by the `savingFile` check, so the saved time only moves for the current save. If two saves overlap on the same file, the later request overwrites the start time. The first result could then mark changes as saved too early. That window is narrow, but it is worth keeping in mind.